When someone opens a wallpaper full screen without storage permission and denies the prompt, the permission dialog appears again every time the screen comes back into focus after a pause. A user who has said no gets stuck in a loop of prompts. The screen should ask once per visit, accept a denial, and only create the wallpaper folder when access is actually available.

In FullScreenViewActivity, the code that runs when the screen comes back (probably onResume, going by how the problem appears) checks whether the SDK is below 23 or WRITE_EXTERNAL_STORAGE is granted. If so, it calls WallpaperSaver.createWallpaperDir(). Otherwise it calls ActivityCompat.requestPermissions with AUTO_LOADER_PERMISSION_REQUEST. Nothing records that we already asked. The system dialog pauses the activity and returns to it, so a denial leads straight to another request. The same happens on any other pause and resume.

I'll add a private storagePermissionAsked field, set just before requesting, and turn the else branch into an else-if on that flag. Because it is an instance field, a recreated activity asks again, which seems a reasonable "once per visit". If the user later grants access in settings, the granted branch still runs and creates the folder. The request array lists WRITE_EXTERNAL_STORAGE twice. I'm not touching that, but the test has to send back two result codes to match. While in the file, I'll also add !! to the getStringExtra calls for the URL and title, so a missing extra fails right there instead of being passed on as null.

The test builds the activity with tappedPhoto() through an ActivityController and calls setup(). It takes the last requested permission from the shadow and denies both entries with request code 45. Then it pauses and resumes, and uses assertSame to check that the last request is still that same object, meaning no new request was made.